The pickup time sheet on the order screen does not work. Opening it from the order activity fails, and there is no working way to get the chosen minutes back to the order. The sheet should open on the minutes chosen before. The slider should set the pickup delay. Confirming should report the chosen minutes to the order screen and close the sheet, so customers can actually set a pickup time.

Right now `PickupTimeFragment` imports an `OrderViewModel` and a `DialogFragmentOrderPickupTimeBinding` that don't line up with the order screen's `OrderCheckViewModel` or with the seek bar binding classes. I'll alias `OrderCheckViewModel` and `PickupSeekBarBinding` to the names the fragment already uses, so its body can stay as it is. The binding also needs the names the fragment calls on it: `inflate`, `vm`, `listener` and `timeSeek`.

`PickupSheetBinding2` is Java and reaches straight into the fragment. It reads `pickupViewModelLazy` and a listener field on confirm, so both must be plain public fields, which means `@JvmField`. The listener is a small interface in the order package whose `onTimeSelected` receives the minutes. `OrderActivity` has to set it, forwarding to its case 6 callback, instead of assigning `callback`.

The real crash is the view model scope. `pickupViewModelLazy` uses `requireParentFragment()` as its owner. The activity shows the sheet on `supportFragmentManager`, so there is no parent fragment and that call throws. I could look for a shared owner instead, but the activity-scoped order view model already carries the remembered minute across dialogs. So I'll scope the slider's view model to the fragment itself. The doc comment above it then no longer fits and needs updating.

A Robolectric test should cover the full flow. With `pickupMinute` at 20, the label reads "20분 후 픽업". Slider position 5 gives "14분 후 픽업", position 21 gives "30분 후 픽업", and position 0 gives "지금 바로 픽업". Confirming at position 0 reports exactly one value, 0, and the sheet is then no longer added.